On the "more anchors" list screen, pull-to-refresh and load-more behave badly around failures. The refresh spinner is stopped on a fixed timer rather than when the data actually arrives. If the request fails or the server returns a non-success code, the screen can end up in an inconsistent state. A failed load-more shows nothing to the user, leaves the footer hanging, and moves the page counter forward anyway, so later pages get skipped. I want the spinner to reflect the real request state, errors to be shown, and a failed page to be retryable.

Right now the refresh listener sets page to 1, calls indexsearchlist() and then immediately calls xRefreshView.stopRefresh(). That call sits inside the 2000 ms delayed runnable, right after kicking off the request. Because the request is asynchronous, the spinner disappears as soon as the request is fired, before the response lands. In the indexsearchlist success callback, a non-"10000" code only toasts and then falls through to homeZhuboMoreBean.getData().getPagesum(). On an error response, data may well be null, so that is probably a crash waiting to happen. The onFail callback only shows a toast. In the load-more path, page has already been incremented by the time the request fires, probably just above. On a non-success code the code only toasts, and onFail is empty. The adapter never learns the load ended, and the page number stays advanced.

My fix is to move stopRefresh into both the onSuccess and onFail callbacks of the first-page request, so the spinner tracks the real response. I'll also return early after the error toast so pagesum is never read from an error payload. I'm not adding a separate guard around getData(). The early return covers the code path I actually care about. For load-more, both the error-code branch and onFail will decrement page and call loadMoreFail(), so the adapter shows its retry footer and the same page is requested again. onFail will also toast e.getEmsg() through ToastUtil, matching the first-page handler.

To test this, simulate a failing first-page request and check that the spinner stops and no exception is thrown. Simulate a failing load-more and check that page returns to its prior value and a retry requests that same page. Also check that a successful refresh stops the spinner only when the response arrives.